The register screen's presenter builds its RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)`, and `Observable.a(...)` for the countdown. These names say nothing about what each step does, and they probably don't resolve against the RxJava 1 API the project uses. The presenter should use the library's real operator names so it builds and can be read and maintained. Behaviour must stay the same: the alias lookup runs silently, the login and verify-code requests show and then dismiss progress, and the countdown runs from the given time down to 0.

Each chain in RegisterPresenter shows its purpose only through its arguments and position. In the login and sendVerifyCode requests, a no-argument lambda calling showProgress is passed to `.a`. Then dismissProgress goes to `.b`, and the HttpFunc subscriber goes to a final `.a`. The alias lookup passes only the subscriber. startCountdown starts from `Observable.a(0L, 1L, TimeUnit.SECONDS)`. It then calls `.b(mainThread())`, `.a(mainThread())`, `.d(aLong -> time - aLong.intValue())`, `.a(time + 1)` and `.a(new Observer...)`. The name `a` covers several different operators, so overloads decide which one is meant. That makes the code opaque and probably uncompilable against the library.

I'll map each call by its argument and position to the RxJava 1 operator with the same shape. The terminal `.a` that takes a subscriber or Observer becomes subscribe. The lambda that shows progress becomes doOnSubscribe. The dismiss lambda becomes doAfterTerminate, not doOnTerminate. That way the dialog goes away after the subscriber has handled onNext and onError, on both success and failure. The AddSitePresenter, ApplySubmitPresenter and CarControlPresenter chains use the same sequence, so they get the same mapping. In the countdown, `.b` comes before `.a` and both take mainThread(). I read `.b` as subscribeOn and `.a` as observeOn, consistent with the other presenters. `.d` with a lambda becomes map, and `.a(time + 1)` with an int becomes take. The source becomes interval(0L, 1L, SECONDS), which emits 0, 1, 2 and onward from the start. map turns tick n into time − n, and take(time + 1) stops after 0, as the existing comment describes.

Nothing about timing or threading should change. The other presenters need the same renaming, including AndroidSchedulers.a() becoming mainThread(). CarControlPresenter's AndPermission builder and rationale calls also need their real names. A test should use a test scheduler to check that startCountdown emits time down to 0, exactly time + 1 values, and then completes. It should also check that progress is shown on subscribe and dismissed after both a successful and a failing request.